The screen-tracing setup in our activities and click listeners is written against types and methods whose names say nothing. A maintainer reading it cannot tell which call builds the method signature, which builds the traced point, and which wraps an invocation with its arguments. Every activity repeats this pattern, so the problem is spread widely. I want these screens written against clearly named types and methods for signature parsing, trace-point creation and invocation building. What gets recorded must not change: the same descriptors, line numbers and arguments, passed to the same trackers.

Right now the activity keeps a static `tracePoint` typed as `ki.c_2.a_2`. A static initializer builds a `ki.b_2` from the class and the source file name. It then calls `d(...)` with the modifier code, method name, declaring type, parameter type, parameter name and return type. That result goes into `e(..., line)` to make the trace point. At the top of `onCreate`, `ki.b_2.c(tracePoint, this, this, savedInstanceState)` is passed to `ScreenTracker.getInstance().record`. `ForgotPasswordClickListener` does the same for `onClick`, with its own static field and initializer, and passes the result to `android.support.v4.media.d_2.i`.

None of these names tells the reader what the call does. Working out that `d` parses a method signature, `e` creates a method-execution point, and `c` builds an invocation carrying an argument means reading the implementation. So I'll move the callers onto the named API in `reflect.signature`. `SignatureFactory` replaces `ki.b_2`, and its `parseMethod`, `createMethodExecution` and static `createInvocationWithArg` replace `d`, `e` and `c`. `Invocation.InvocationTarget` replaces `ki.c_2.a_2` as the field type.

I could instead leave the cryptic calls and add a comment beside each one. That would still leave every call site unreadable, and the comments would drift. A thin wrapper over the old names would hide them but add a layer that every screen pays for. Renaming at the call sites keeps the code the same shape and only makes it legible. `d_2.i` is also unclear, but it is not part of this factory API, so I leave it for now.

The behaviour has to be identical. Every string argument and every line number (77 and 210 here) stays exactly as it is. The receiver, target and argument passed when building the invocation also stay as they are. `ScreenTracker` and `d_2.i` should therefore see the same data. The static fields keep their public visibility and their names: `tracePoint` here, `ajc$tjp_0` and `ajc$tjp_1` in the charge screens. Anything reading them reflectively will still find them. The types must line up everywhere at once: what `createMethodExecution` returns has to be assignable to `InvocationTarget`, and `createInvocationWithArg` has to be accepted by both `record` and `d_2.i`. That needs checking against the new classes.

The same rewrite is needed in every other activity and listener that uses this pattern, including RppMobileChangeRakutenIdAuth, HiddenEdyNoError and PointChargeLimitationError. I'll search for any leftover `ki.b_2` or `ki.c_2` references so nothing still depends on the old names. A test should load the class, assert that `tracePoint` is non-null after static initialization, and check that it carries the same method name, declaring type and line as before. It should also drive `onCreate` and `onClick` and verify that the tracker receives an invocation holding that trace point, the instance, and the Bundle or View argument.